The lock screen activity has drifted out of step with the rest of the codebase. It imports `SdkListener` from a `tosdk2` package. It reads a `channelId` off the first news channel. It calls the scan animation through unclear method names (`else__13`, `default__3`), and its comments repeat those names. It also mixes two spellings of `ScreenUtils` for screen width.

The other screens are moving to the readable animation API and the shared names. This screen should follow so it builds and reads consistently. The behaviour must not change:

- The feed opens on the first channel.
- The banner is sized to the screen width minus a margin.
- The scan animation's end callback still fires.
- Swipe-to-dismiss still triggers past a third of the width.

This activity does several things. It adds a `NewsFeedFragment` for `NewsPagerFragment.CHANNELS[0]` into `fl_feeds` with the "locker" source. It shows a banner sized from the screen width minus 48dp. It plays a scan animation whose end listener drives what happens next. In the touch handler, it fades and translates `contentLayout` as the user drags. On release, the page finishes if the drag exceeded `screenWidth/3`; otherwise it snaps back.

Today the animation is driven through `else__13` to attach the listener and `default__3` to start it. Those names are unclear. Sibling screens such as `AccelerateActivity`, `AppsDeleteActivity` and `MainCleanerFragment` are switching to `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `isAnimating`. I'll use `addAnimatorListener` and `playAnimation` here. I'll keep the order exactly as it is: the listener is attached before playback starts, so a fast animation can't end before anyone is listening. The comment explaining that should name `playAnimation`, not the old call.

The other references are stale names too. `CommonCleanResultFragment` now reads `CHANNELS[0].typeId`, so the feed fragment here should be created from `typeId` rather than `channelId`. `SdkListener` should come from `com.to.tosdk` instead of `com.to.tosdk2`. I still need to confirm that package exists with the same interface, and that any listener implemented in this file still matches its methods.

For screen width, the file currently mixes the imported `ScreenUtils` (used for `px2dp`) with a fully qualified `com.to.base.common.ScreenUtils` for `screenWidth` and `dp2pxRound`. I'd rather use the single imported class everywhere than keep two spellings. That only holds if the imported `ScreenUtils` actually exposes `screenWidth` and `dp2pxRound` with the same meaning, which I need to check before relying on it. If it doesn't, the dismissal threshold and the banner width would quietly change.

Some references may live in files not yet updated, such as the `tosdk` package, `typeId`, or the renamed animation methods. In that case the build breaks, so I'll do a full compile after the edit. Beyond compiling, a test or manual check should pin down four things:

- Starting the scan makes the animation visible and runs the end callback.
- The feed fragment loads the first channel.
- A drag just over a third of the screen width finishes the activity.
- A shorter drag resets `translationX` to 0.